The shape parser in app.catalog2.VectorLambda refers to the scale transform regex and the ellipse path builder by different names from the ones IconAssetConverter exposes. So it cannot resolve them, and icons that use circles, ellipses or scale transforms fail to convert. The parser needs to reach these helpers under the names it uses.

IconAssetConverter already has what the shape parser needs. scalePattern matches "scale(x)" or "scale(x, y)" with an optional second group. circlePath builds an SVG ellipse path from cx, cy, rx and ry. The parser, though, looks for transformPattern and ellipsePath, so those lookups do not resolve. I could rename the existing members, but other callers probably still use scalePattern and circlePath. Renaming would break them, and changing every call site in VectorLambda touches more code than needed. Instead I'll add aliases. transformPattern points at the same PatternMatcher instance, so it shares its state rather than holding a copy. ellipsePath simply delegates to circlePath with the same argument order.

PathSyntax has the same kind of gap: it needs commandArgCounts as an alias for commands. Other files probably need similar aliases, and that still needs a look. A test should check that transformPattern is the same object as scalePattern. It should also check that ellipsePath returns exactly what circlePath returns, both for circles (rx equal to ry) and for ellipses.